In the shop search results reached from a push notification, each shop row should read as a complete card. Today the listings count appears as a bare number with nothing saying what it counts, so "1" on its own means little. The row should show the shop's title, slogan, "location | category", and then the count followed by a correctly pluralised word, "1 listing" for one. The shop's logo should also load and appear as a proper square image beside the text, not stay blank or squashed.

In ShopListAdapter the bind code sets the slogan on the fifth view, "$location | $category" on the sixth, and listingsCount.toString() on the seventh. Nothing in that block sets the third text view, which should be the label that goes with the count, so the number shows with no unit. The comment there says the count views are hidden when listingsCount is null or zero but their text is still set. So I can set the label next to the other texts without any visibility logic of my own.

I'll fill the third view with resources.getQuantityString(R.plurals.ad_message, listingsCount.orZero()). A fixed "listings" string would be wrong for a count of one. The orZero() guard is needed because the count can be null and the plural lookup takes a plain int. The resource is named after ads, so I still need to check that its quantity strings actually say "listing"/"listings" in the wording the row expects. The test will catch a mismatch.

The logo is the other half. Its size probably depends on the shopItemImage layout, which still needs a look to make sure it is square and not shrunk to nothing. In PushNotificationsTest, before clicking the row, I'll check it with the shownTexts helper. It must show exactly, in order: "Brightway Motors", "Used cars, checked and fair", "Sunport | Cars", "1", "listing". Image loading is asynchronous, so the test will call idle() up to 50 times until the drawable is a BitmapDrawable. Then it will assert the view is square and at least 48 on a side, with the width and height in the failure message. After that, the existing click and navigation assertions stay as they are.